The offline-functions callback dispatcher still reports unchecked listener exceptions and registers its native callbacks through the old names for the alert-source enumeration and the JNI registration helper. Those names are being retired across the SDK's JNI layer, and the sibling dispatchers (keystorage, messaging, device bridge) are moving at the same time. Today the call sites are even inconsistent: some read the source identifier one way, others another. This dispatcher should follow the same convention as the rest, so the old types can be dropped and every alert reports its source the same way, with the same registration order.

Right now `OfflineCallbackDispatcher` has five nested dispatchers: provide-PIN begin and end, generate-OTP end, generate-secure-sequence end and get-resynchronization-data end. Each one catches any `Throwable` from the listener, logs it, and calls `SdkInterface.doAlert` with the virtual-device key, `Component.JNI_OFFLINE_FUNCTIONS_LISTENER.getId()` as the source, and the matching `OfflineCallbackError` code. `getDispatchers()` builds a list of `NativeBinder.getMethodSignatures(...)` results, one per dispatcher class in a fixed order, and turns it into an `Object[][]`.

The need is a naming cleanup across the JNI glue, not a behaviour bug. Alert sources are moving from `Component` to `ErrorSource`, read through `getCode()`. Signature extraction is moving from `NativeBinder` to `JniSupport`. The sibling classes show why a single accessor helps. `KeystorageCallbackDispatcher` and `DeviceBridge` call `Component...getId()`, but `MessagingCallbacks` calls `Component...getValue()`. Two spellings for the same idea, the integer that identifies where an alert came from, invite mistakes. After the rename every site uses `getCode()`.

I'm doing a straight, mechanical substitution at every call site. I'm not adding a local helper the way `DeviceBridge.showAlert` wraps its alert call. I could fold the five near-identical `doAlert` calls into one private method here. But the other dispatchers in this change keep their calls inline, and keeping the edit a pure rename makes it easy to review next to them. Any refactor can come later. I'm also leaving the Javadoc on `getDispatchers()` alone apart from the helper's new name. Its promise of one entry per class in a fixed order still holds, because the order of the five adds does not change.

The main thing to watch is that the rename keeps the numbers. `doAlert` takes an integer source, and native code or whatever collects these alerts probably maps it back to a component. If `ErrorSource.JNI_OFFLINE_FUNCTIONS_LISTENER.getCode()` returned a different value than `Component.JNI_OFFLINE_FUNCTIONS_LISTENER.getId()` did, alerts would be misattributed with no compile error. I still need to check the new enum's definition for that constant. Registration order matters in the same way. The native side probably indexes the returned `Object[][]` by position, so the five dispatchers must stay in their current sequence. `JniSupport.getMethodSignatures` also needs to produce the same per-class shape `NativeBinder`'s did. That needs a look too.

Other work follows. The imports at the top of this file need to change from the old types to `ErrorSource` and `JniSupport`. Those imports sit outside the hunks I'm editing. Any remaining references to `Component` or `NativeBinder` elsewhere in the project will have to be found and migrated before the old types can be deleted. The messaging callbacks that used `getValue()` are in the same sweep, and I expect further files beyond the ones I've touched.

A test should pin down the source code passed to `doAlert` when each offline listener method throws. It should be the value the alert consumer expects for the offline-functions listener, checked against a literal, not recomputed through the enum. A second check should assert that `getDispatchers()` returns five entries, with the signatures for ProvidePinBegin, ProvidePinEnd, GenerateOtpEnd, GenerateSecureSequenceEnd and GetReSynchronizationDataEnd in that order.